SlothUiProvider and similar holders need to build their delegate lazily: made on first read, then reused. TypedHolder only accepts an EventReporter, so those subclasses can't use it. The reporter path must keep working as it does today.

Today TypedHolder takes an EventReporter in its primary constructor and exposes it as `value`. Reporters use it alongside `isReportingEnabled`. SlothUiProvider now extends it with `TypedHolder(11)` and promises that each call returns the same lazily built UI. Nothing in the class supports that yet. Adding a second, unrelated base class would split a hierarchy that callers already treat as one. So I'm keeping a single private `held` slot. The reporter constructor stores the EventReporter there, and `value` casts it back. The int constructor stores a `lazy` driven by k0_2 kind 26, which calls an open `createDelegate()` on the holder. `delegate` unwraps that Lazy, so the factory runs once and its result is kept.

The `kind` argument isn't used beyond picking the constructor. The two modes don't mix: reading `value` on a lazy holder, or `delegate` on a reporter holder, fails the cast. k0_2 needs the new kind 26 branch. SlothUiProvider probably has to override `createDelegate` to return what slabProvider builds. A test should check three things: `createDelegate` runs only once across repeated `delegate` reads, it doesn't run before the first read, and `value` still returns the reporter passed to the other constructor.